Removing an unpacked theme never actually deletes it. Both the cleanup after a failed unzip and the explicit remove call leave the folder on disk, so isLoaded can report a half-unpacked or removed theme as still loaded. The folder and everything inside it should be gone afterwards.

Today both the failure path of the unzip and `remove(assetsUrl)` call `File.delete()` on the unpacked folder. In the failure case the comment says this is meant to stop `isLoaded` from reporting a half-unpacked theme. In `remove` the comment says it deletes the unpacked folder. But `delete()` on a directory only succeeds when the directory is empty. An unpacked theme, or a partially unpacked one, is a directory with files in it, so the call quietly returns false and nothing goes away. A stale or partial folder is left behind, and `isLoaded` probably checks for it.

Kotlin's `deleteRecursively()` walks the tree and removes the contents before the folder, so I'll use it in both places. It also returns a Boolean that I'll ignore, the same way `delete()` is ignored now. Behavior otherwise stays the same. The failure path still rethrows the exception, and `remove` still leaves a leftover zip alone, as its comment says. If the folder doesn't exist, `deleteRecursively()` returns true without doing anything, so repeated removes are fine.

A test should unpack a theme with nested files, call `remove`, and assert that the folder no longer exists and that `isLoaded` is false. A second test should force the unzip to fail partway and check that no partial folder remains.